The adjust fragment's view binding calls helpers under names we can't explain: `Utils.a`, a click override called `bi`, and ids from an `AppRes.IdRes` holder. Those names don't match ButterKnife's API or the app's generated `R` class, which probably keeps the fragment from building or binding at all. That in turn blocks the calibration screen and its six buttons. The binding should use the standard ButterKnife helpers and the normal `R.id` resource ids. Its behaviour must stay the same: required lookups, debounced clicks forwarded to `onViewClick`, and each button kept for unbinding.

The constructor of `AdjustFragment_ViewBinding` works like this today. It stores the target, then fills `mIdolProgressView` and `mFlRoll` by calling `Utils.a` with a type argument. Next it looks up six buttons one after another through a single reused `view` local, again with `Utils.a`. Each button is saved into its own field (`magButton`, `sixButton`, `horButton`, `imuCaliButton`, `motorCaliButton`, `rollButton`). Each also gets an anonymous `DebouncingOnClickListener` whose overridden `bi` forwards to `target.onViewClick(v)`. All ids come from `AppRes.IdRes`. It is unclear why these names look this way. They don't fit what ButterKnife provides: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `doClick` as the debouncing listener's abstract hook. With `@Override` on `bi`, the listener probably doesn't compile against the real library.

The fix is to speak the library's own vocabulary. Typed field lookups become `findRequiredViewAsType`. Plain button lookups become `findRequiredView`. The override becomes `doClick`. Ids come from `R.id`. I could instead keep an `AppRes` alias class and a local `Utils` shim with a method `a`. That would keep a second naming scheme alive that nothing else should depend on. `ControlActivity_ViewBinding` already calls `findRequiredViewAsType` and `castView`, so aligning this class with it is the consistent choice. I keep the structure untouched: the same lookup order, one reused local, each view stored in its field before the next lookup, and the same description strings for error messages.

The binding can't move alone. `AdjustFragment` has to import `R`, and its `@BindView` and `@OnClick` annotations must name the same `R.id` values. Its `onViewClick` comparisons must too, or the id checks would no longer line up with the views. While there, the fragment's `EventBus` calls become `register`/`unregister`. `getContentViewID` returns `R.layout.fragment_adjust`. The init hook becomes `onCreateViewLazy`, and I still need to confirm `BaseFragment` declares that method with this signature. `CameraVideoSettingsFragmentLeve2_ViewBinding` has the same `Utils.a`/`AppRes` pattern and gets the same treatment. Other bindings and fragments in the package probably need it as well, and the `unbind` method of this class still needs a look to be sure it detaches the same six fields.

For edge cases, each id in the layout must match exactly, because a required lookup throws if a view is missing. The typed lookup also throws if a view has the wrong class. Reordering the `@OnClick` id list in the fragment is harmless, since binding goes by id, not position. The debouncing behaviour is the library's own, so a quick double tap still sends one calibration command. That matters most for `btn_cloud_motor_cali` and `btn_cloud_imu_cali`, which send message ids 809 and 810.

A test should inflate `fragment_adjust` and bind `AdjustFragment` through this class. It should then check three things. First, both fields are non-null and of the right type. Second, clicking each of the six buttons reaches `onViewClick` with the matching id. Third, two rapid clicks produce one call. A further test with a layout missing one button should confirm binding fails with a message naming `onViewClick`. After unbind, the listeners should be cleared.